When saving profile edits fails with a handled API or network error, the edit-profile screen still goes on to the email-change step or reports success. A failed save should instead leave the screen open with the errors shown, and nothing more should happen.

In the launch block, the view model fetches the current user and calls editProfileDataAfterValidation. That function catches ApiException and the network errors itself and then clears loading. Because the errors never reach the caller, the block always carries on: it compares editData.email with result.email and either hands the email change on or reports success. Both happen even when the save did not go through. The comment in the current code even notes that the email check still runs after those errors.

The smallest fix is to have editProfileDataAfterValidation return whether editUser succeeded. I set a flag only after the call returns, and the caller returns from the launch when the flag is false. This keeps the catch blocks and the loading reset exactly where they are. Rethrowing instead would mean moving the error display and the loading reset into the caller. Any exception type that is not caught still skips the loading reset, as it does now. A test should make editUser throw a handled ApiException and check that no success or email-change event fires while the errors are posted. A second test should check that the email path still runs after a successful save.